The network client setup is written against short, unclear type and member names rather than the HTTP client library's own types. Nobody can tell what gets installed, Koin cannot hand out the client as a plain `HttpClient`, and the configuration cannot be tried against a mock engine. The client should be an ordinary `HttpClient` on the OkHttp engine, resolvable by that type. It must still send the "App/version Android/release-sdk" user agent and JSON handling, and debug builds must still get request logging plus a Timber log sink.

Today `ApiClientConfigurator` takes a `Json` typed as `Lj.c_2` and implements a function over `Yg.b_2`. Its config calls go through opaque installs: `config.a(dh.e_2.b, ...)`, `eh.a_2.c` and `fh.h_2.e`. Only `UserAgentInstaller`, `JsonContentInstaller` and `LoggingInstaller` hint at what each install does. The debug branch builds a log sink through `Wg.b_2` and `Wg.d_2`, and what that amounts to is unclear. `ClientDefinition` returns `Yg.a_2` built by `Yg.g_2.a(ch.a_2.a, config)`, and `NetworkModule` binds that same type.

I'll express all of this with Ktor's real API. The configurator becomes a `(HttpClientConfig<*>) -> Unit` taking a `kotlinx.serialization` `Json`. It installs `DefaultRequest`, `ContentNegotiation` and `Logging` with the existing installers, and the debug branch plants a `Timber.DebugTree`. `ClientDefinition` returns `HttpClient(OkHttp, config)`, and the module binds `HttpClient::class`. Keeping the configurator as a standalone function object, rather than inlining it in the definition, lets a test reuse it with a different engine. I also switch to `platformType.rawValue` and `appInfo.isDebugBuild`; I still need to confirm those members exist on `PlatformInfo`'s types.

A Robolectric test should load `NetworkModule`, check that the resolved `HttpClient` uses the OkHttp engine, then build a `MockEngine` client with the same configurator. It should assert that a relative request resolves against the base URL. It should also assert the exact User-Agent: the package name, a stubbed version name, "Android", then `Build.VERSION.RELEASE` and `SDK_INT`.